Authenticated DCE/RPC calls break. When a response carries a security trailer, the reassembled stub data keeps the trailer's auth padding bytes. A request with an empty body is never sent as a fragment. Both should work so that signed or sealed pipe calls decode correctly.

The request fragmenting loop tests `offset < requestBytes.length` and falls through to its exit path once the offset is past the body. With a zero-length body that test fails on the first pass, so no fragment goes out, even though an empty call still needs one. Allowing the `first` pass through covers that case without touching the normal multi-fragment path. On the response side, each fragment's stub is copied as `responseData.length - packetSize` bytes starting at byte 24. That cuts off the header and auth data, but the auth padding bytes the sec_trailer counts are left in. I read auth_pad_length from the trailer and subtract it, and skip that when `packetSize == 24`, meaning there is no trailer.

I also drop the `stream.release(responseBytes)` call made right before the reader is built on that same array. Returning a buffer that is about to be parsed is probably unsafe if it is pooled, and that still needs a look. Alter-context now passes the connection's auth, so these paths get exercised. Tests should pin down an empty-body request producing exactly one fragment, and a signed response with non-zero padding yielding exact stub bytes.